In addOverLay of JCMapFragment, the loop variable is called info and the marker is called staffMarker, even though they hold a Monitor and a monitor marker. These misleading names make the map code harder to read. Rename them to describe what they hold, with no change in behaviour.

Today addOverLay clears the map and loops over the Monitor list. For each monitor it builds a LatLng from the latitude and longitude, adds a marker with mMarker at zIndex 5, and stores the monitor in a Bundle under the key "monitor" as the marker's extra info. The variable names are unclear: info hides that the value is a Monitor, and staffMarker suggests staff, which this code has nothing to do with. I rename them to monitor and marker. Both are local, so nothing outside the method depends on them.

The "monitor" bundle key must stay exactly as it is, because the comment says onMarkerClick reads it back by that key. Only local names change, so the markers, the icon, the zIndex and the last-station camera behaviour all stay the same. This matches the similar renames in the other classes (mMonitorAdp, the start and end date listeners, SPOTS_*). Because behaviour does not change, the only test worth having is a check that tapping a marker recovers the same Monitor.